On the settings screen, if setting up or starting the background music player throws an exception, the login button is never refreshed and can show a stale state. The login button should always be refreshed, whether or not music setup fails, and such failures should still be logged.

Right now refreshLoginButton() sits at the end of the try block that creates and starts app.mediaPlayer. The comment on it even admits that a player-creation exception skips the refresh. So any IllegalStateException or other Exception from the media player leaves the login button out of date, though the failure has nothing to do with login. I'm moving the call out of the try so it runs after the catch blocks on both the normal and the failure path. A finally block would also work, but a plain statement after the try does the same here and reads more simply. The login refresh doesn't need to sit inside the media error handling.

While I'm here, the generic catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably won't accept a null message. I'm making it use the same "" + e.getMessage() form as the IllegalStateException branch. I'll also update the comment to match. A test should make player creation throw and then check that the login button still refreshes.